The referral letter in the private-message screen is unreliable. If I open the letter dialog from the attachments, cancel, and open it again, the second letter can differ from the first, including the diabetes risk section. The diabetic and hypertensive inputs to the risk score only count when there is exactly one family-history record. Alcohol scores of 16–19 never print "Higher alcohol use disorder". A missing highest-obesity rank can break the letter. Separately, picking an image from the gallery attaches nothing when the picker returns a content address instead of a bitmap. The letter should be correct and repeatable, and gallery picks should attach.

Each time the letter dialog opens, createStores rebuilds the stores and zeroes labRecordCount. Nothing zeroes familyHistoryRecordCount, firstDegreeDiagnosisCount or secondDegreeDiagnosisCount, though. Those counters are probably incremented as family-history rows are read while the letter is built, so a second opening starts from the totals the first one left behind. computeRiskScores only fills parentHistory and diabetesHistory when familyHistoryRecordCount is exactly 1. On the second pass that count is likely 2, so the risk input changes and the printed risk changes with it. The fix is to reset all three counters in createStores next to labRecordCount, and to update its doc comment to say so.

The same exactly-one guard also decides whether riskInput.diabetic and riskInput.hypertensive get set at all. Those flags come from diabeticCode, hypertensiveCode and ClinicalFlags, and none of those depend on family history. With zero or several family records they are simply never assigned, so the calculator sees whatever the fields defaulted to. I will move both assignments out of the familyHistoryRecordCount==1 block so they always run, and shorten the comment so it only claims that parent history depends on the count. I am leaving the first-degree-above-2 case alone. It still sets no parentHistory, and the comment already says so.

The alcohol block tests alcoholScore<=15 and then alcoholScore<=7. The second test can never be true at that point, so "Higher" is unreachable and any score above 15 falls through to the >=8 branch, "Possible alcohol use disorder". The intended band is clearly 16–19 for Higher, so that test should be <=19. Anything above 19 then still reaches the >=8 branch. I will rewrite the comment to describe the bands as they will actually behave.

In buildReferralLetter, highestObesityRank.contains("Obesity") runs without any guard. When the patient has no recorded highest weight class, the rank is probably null and this throws. A null check in front of contains is the smallest fix. With it, a missing rank just skips the central-obesity wording, and the "Pre Obesity" ordering inside stays as it is.

For request code 2 in onActivityResult, the code only reads the "data" bitmap extra. Many gallery pickers return a Uri in data.getData() and no extras, so the attachment is silently dropped. I will read the extra when it exists. When that yields no bitmap and a Uri is present, I will load the image through MediaStore.Images.Media.getBitmap with the content resolver. An IOException leaves bmp null, and only a non-null bitmap goes on to JPEG compression and Base64. The header comment needs a note about this fallback. The file probably needs imports for MediaStore and IOException, and I still need to check which ones are already there. The camera path, request code 1, I am not changing.

The main test should open the referral letter dialog from the attachments twice for a patient with a check-up and history written. It should assert that the first text contains "Risk of diabetes in next 8 years " and that the second text equals the first. That pins down the counter reset. Ideally there would also be checks for an alcohol score in the 16–19 range, a letter with no highest obesity rank, and a gallery result that carries only a Uri.